The click handler in the block-content composable is built from a class name that no longer matches the project's naming, as other screens are being moved to new class names. It should use the current class so the project builds and the button behaves exactly as before.

Today the button's onClick is built as a ScrollAction from selection, state, items, listState and scope. It is remembered through composer.L and composer.g0, and rebuilt only when composer.h or composer.f reports that items, state, scope or listState changed, or when the slot is empty. Across the module, references are being moved to new class names: PageLambda becomes SectionLambda, ComposableRestart becomes DeferredAction, and DailyContentLoader becomes DeferredAction2. ScrollAction is one more stale name. I only want to swap the constructed type to DeferredAction2, and update the comment about the value kept by L, without touching the invalidation logic.

Since FortuneContent also builds DeferredAction2 from five arguments of different kinds, I still need to check that its constructor takes these five in this order, and that the type it builds here runs the scroll logic. I also need to check whether it handles both uses without a discriminator. A test should confirm that the module compiles and that pressing the button still scrolls the list to the selection. It should also pin down that changing only selection keeps the remembered handler, which is what the comment promises.